The player overview screen, and the charts screen with it, keep their per-instance gamertag state in fields named like constants: all capitals, with inconsistent underscores and a misspelling ("FORMATING"). Readers take them for static finals, and the mismatch with the rest of the Java naming makes the code harder to follow and easy to misuse. Bring these field names into line with normal camelCase conventions and tidy a few redundantly parenthesised expressions nearby. Nothing the user sees may change: the same stats requests, the same extras handed to other screens, and the same saved-player behaviour.

Overview holds three pieces of gamertag state as instance fields: GAMERTAG, the trimmed form with spaces replaced by %20 that goes into requests and extras; GAMERTAGNOFORMATING, the raw extra used for the progress message and as the key for SaveGamertag and DeleteGamertag; and GAMERTAG_SAVED, the "gtSaved" extra that decides whether the Save or the Delete button is shown. All three are assigned once in onCreate under the created guard, so they are mutable per-activity state. Their names suggest static constants, and one of them is misspelt. Charts has the same problem with its own GAMERTAG field.

My plan is a straight rename to gamertag, gamertagNoFormatting and gamertagSaved in Overview, and to gamertag in Charts, leaving every expression and call otherwise as it is. I could turn them into real constants or pull the encoding into a shared helper, but that changes structure and risks behaviour for no gain here. The fields depend on the intent and cannot be constants. A helper for the space encoding would touch several other screens. So I keep this purely cosmetic. I also fix the comments that name the old field, such as the one in the Heatmaps branch that says the extra is encoded the same way as GAMERTAG.

The renamed field can collide with a local. In onOptionsItemSelected, the Heatmaps branch already declares a local String gamertag from the raw extra and encodes it inline. After the rename, that local shadows the field, but only inside that if-block. The Compare branch is a separate else-if, and its anonymous OnClickListener refers to gamertag, which resolves to the field there because the Heatmaps local is out of scope. The result is the same encoded value as before, paired with players[which]. I will check that carefully, since a silent switch from the encoded field to a raw local would change what Compare receives.

While I am in UpdateOverviewWithPlayerStats, I drop the doubled parentheses around 100.0F times the armor and commendation completion percentages inside Math.round. The expression and its result are unchanged: the same float goes to Math.round, and "%" is appended the same way. In Charts I do the same for the ImageView casts from findViewById in updateUI. Those outer parentheses add nothing.

Beyond the edge case above, nothing else should move. The gamertagSaved.equals("true") check keeps its existing behaviour exactly; I am not changing how a missing extra is handled. The DownloadPlayerStatsTask inner class references the field by simple name when it starts DownloadServiceRecordScrapeTask, so it needs only the rename. The fields are private, so no other class can depend on the old names. Still, I should search the project for any reflective or string-based use, and for other activities that copy the same all-caps pattern, before calling the change complete.

There is no behaviour change to test directly, so a test should pin down the outputs that the names feed. For a tag like " Some Tag ", the Charts, GameList and FileList intents carry "Some%20Tag". Heatmaps gets the same encoded value from its local. Compare gets the encoded current tag first and the chosen saved tag second. Save and Delete pass the unformatted original to the database adapter. The Save or Delete button visibility follows whether "gtSaved" equals "true". The progress dialog text and the percentage strings should read the same as before.